Passenger records mark children with the type "CNN", but the ticket booking screen only recognises "CHD" for children. As a result, a child passenger is never counted against the requested child total. An international booking can also be submitted without a carrier set on a child. The screen should treat "CNN" exactly like "CHD" in both places. Separately, the list adapters should all be filled through the shared adapter's single data-setting method.

Today isPassengerTypeFull switches on the passenger type. It compares the selected count with adultNum for "ADT", childNum for "CHD" and the infant count for "INF", and any other type falls through as never full. Passenger records carry children as "CNN", so a CNN passenger always lands in the never-full branch. That lets the user pick more children than requested. The submit path has a similar gap. Before an international booking is sent, it requires a non-empty carrier list only when passType equals "INF" or "CHD". A CNN child therefore skips the "请设置携带人" toast and goes through without a carrier.

I could map "CNN" to "CHD" wherever the beans are built. That would touch code I'd rather not reshape here, and "CHD" may still turn up from other sources. So I'll accept both values at these checks. In the switch I'll add "CNN" as a fall-through case beside "CHD" and leave a short comment saying that records use it for children. I'll update the doc comment so it reads "CNN/CHD". I'll also add the extra equals check in the carrier validation. The check still applies only when isHomeEntry is false.

The shared BaseListAdapter now exposes a single setData(list, clear) method. The old calls in this file, bindItems on descListAdapter and replaceItems on the crew popup adapter, need to move to setData, as in the other screens. A test should cover three things. First, a CNN passenger counts toward childNum and reads as full once the count reaches it, including the case where childNum is 0. Second, an international CNN passenger with an empty carrier list blocks submission. Third, unknown types still report not full.